Call sites across the live-room components still wrap many core or component lookups in an explicit cast, for example `((LiveSidebarApi) ICoreManagerBase.getCore(LiveSidebarApi.class))`. The lookup already takes the wanted type as its class argument, so the casts repeat information and make long conditions like the sidebar, lianmai and private-chat checks hard to read. I want those redundant casts gone from these components, including in InteractiveExpandComponent, with behaviour left exactly as it is. Readable call sites matter because these components are edited often and the cast noise hides the actual logic.

In InteractiveExpandComponent, almost every use of `ICoreManagerBase.getCore(...)` carries a cast to the same type named in the class argument. This covers `IProfileBasicCore` in the setup code, `LiveSidebarApi` in the login branch where `isPanelVisible()` and `setLoading(true)` are called, `hideList()` in the business-layout code, `PrivateChatCore.getLastMessage()` when the private chat opens, `IBasicFunctionCore` in the lazy getter, and `IMobileLiveCore.getCurrentChannelInfo()` in the top-holder change. The `SidebarSpeechApi` lookup through `getComponentRoot().findComponent(...)` follows the same pattern. Some lines already skip the cast. The first `basicFunctionCore` assignment and the `ILianMaiCore` calls do this, and they only compile if the lookup returns the requested type. So the casts elsewhere are leftovers, not requirements.

The cause is plain inconsistency. The lookups probably return a value typed by their class argument. The other call sites are written as if the lookups returned a plain base type. The cost is readability: the nested parentheses make conditions like `if (!((LiveSidebarApi) ...).isPanelVisible())` easy to misread, and they crowd out the explanatory comments around them.

I am removing the casts and keeping the calls as they are. I am not pulling each core into a local variable or a field. That would change more lines, and it would change when the lookup happens, for example in the `hideList()` path, which calls `getCore(LiveSidebarApi.class)` once for the null check and again for the call. Keeping each call in place keeps the lookup count and order identical, so the edit stays a purely mechanical readability change. Caching lookups could be a separate decision. The same reasoning applies to the `findComponent(SidebarSpeechApi.class)` chain: I keep the existing null check on the component and only drop the cast on the second lookup.

Behaviour should not change. With a type-parameterised return, the compiler still inserts the checked cast where the result is used. A lookup that returned the wrong type would still fail at the same call site, just without the explicit syntax. Null handling is unaffected, because a cast never guarded against null. The existing `!= null` checks, such as the one before `hideList()` and the `null != speechApi` check, stay exactly where they are. Calls that still dereference without a null check, like `setLoading(true)` or `getCurrentChannelInfo()`, behave as before. I am not changing that here.

The same cleanup belongs in the sibling components that use this pattern. MobileLiveMultiMicFounctionComponent casts `IChannelLinkCore`, `IMobileLiveCore`, `PrivateChatCore` and `IHiidoStatisticCore`. ChatEmotionComponent casts lookups through both `ICoreManagerBase` and `CoreFactory`. MobileLiveAnchorSettingPopupComponent casts `GameCategoryCore`, `TransChannelLianMaiCore`, `ITrueLoveCore` and `RedPacketCore`. For `CoreFactory.getCore`, I still need to confirm it has the same typed return before dropping its casts, since that is a different entry point. Each removed cast has to name the same type as the class argument. Where a cast narrowed to a different type than the argument, dropping it would change the static type, so I should check each one rather than strip them blindly.

The main check is that everything compiles with the casts gone, which proves the lookups return the requested types. Beyond that, the existing tests for the sidebar-open path, private-chat opening and the lianmai enable on a top-holder change (`oldTopUid == 0 && newTopUid != 0`) should pass unchanged. Any test that stubs a core lookup should still see the same number of calls, which is another reason not to fold lookups into locals.